Lint flags redundant casts on findViewById results in BuyCreditActivity, where the five amount buttons are cast to Button even though the call already returns the right type. Clean these up so the activity matches the rest of the activities and compiles without the warnings.

In onCreate, BuyCreditActivity looks up btn10, btn25, btn50, btn100 and btn250 with findViewById and casts each result to Button. The fields are declared as Button. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts do nothing and only trigger the redundant-cast inspection. Other activities already call findViewById without a cast, such as etUsername in LoginActivity and rippleBackground in SplashActivity, and those are being brought in line as well. So the fix here is simply to drop the casts and keep the assignments.

This changes nothing at runtime. Inference still gives Button, and a layout mismatch would still fail with a ClassCastException at assignment time, as it did before. No import changes should be needed in this file, because the field declarations still refer to Button. The click listeners that follow stay as they are. No new test is needed; a clean build and lint pass, plus a tap on each amount button, should be enough to confirm it.